Room-management actions in the live room still go through the old ChatRoomApi entry points. Banning a member from the ban dialog should use the shared chat-room repository, like the other member actions, so that all room calls behave the same and run through one place.

Today BanDialogConfirmLambda calls ChatRoomApi.getInstance().ban with the fragment's roomId, the member's userId and the selected option's configKey parsed by Integer.parseInt. The resulting request is registered on the live-room presenter with an ActionObserver that wraps BanUserAction and BanFailureConsumer. Around the codebase, kick, remove, mute and member-loading calls are moving to ChatRoomRepository.getInstance(), so this dialog is left behind on the old API. The equivalent operation on the repository is muteMember, which RoomBanFragment also uses for its ban branch, so I switch to that and import the repository.

The arguments, the parseInt behaviour (a non-decimal configKey still throws before any request is sent) and the observer stay as they are. The ChatRoomApi import stays for now. A test should confirm that confirming the dialog sends muteMember with the room, the user and the parsed duration. It should also confirm that success still reaches BanUserAction and failure still reaches BanFailureConsumer.